The host-activity helpers read as Java-style calls. Fragments get their MainActivity through a `getMainActivity()` function, and the toolbar title is read and written through `getToolbarTitle()` and `setToolbarTitle(...)`. Callers such as the sub-navigation helper should instead use idiomatic Kotlin property access for both the host activity and the toolbar title. The goal is consistent, easier-to-read call sites. Behaviour must not change: landscape gating, action bar state saving and restoring, and title handling should all work exactly as they do now.

SubNavigation keeps a weak reference to a CoreFragment. Its `runInPortrait` helper resolves the hosting MainActivity through `getMainActivity()`. If the activity is not in landscape, it posts the block to the main thread. When the posted block runs, the code captures the current action bar state into `actionBarParam`: the home-as-up flag, the toolbar title read via `getToolbarTitle()`, and the action bar title. It then applies `navTitle` via `setToolbarTitle`. On restore it writes the saved title back the same way. None of this is broken. The need is stylistic, because MainActivity is being reworked so that the fragment lookup and the toolbar title are exposed as Kotlin properties.

The new extension is `val CoreFragment.mainActivity: MainActivity? get() = activity as? MainActivity`. Its documentation says it is null when the fragment is detached or hosted by some other activity. SubNavigation's null-safe `?.let` chain therefore keeps the same semantics. I update the import to `mainActivity` and switch the three toolbar call sites to `activity.toolbarTitle` reads and assignments. I am assuming `toolbarTitle` on MainActivity has a type compatible with `ActionBarParam.title` and with `navTitle`. I still need to check that the property's getter and setter do what the old functions did and are not just renamed wrappers with side effects dropped. Keeping the old functions as deprecated shims is an option, but a clean rename avoids two ways of doing the same thing. Every other caller of `getMainActivity`, `getToolbarTitle` and `setToolbarTitle` in the project has to move at the same time, or the build breaks.

Tests should confirm three things. Entering a sub-navigation saves the previous title once, because `actionBarParam` is only set when it is null. The nav title is applied. Leaving restores both the toolbar title and the action bar title. Landscape and detached-fragment cases should still be no-ops.